The empty web message payload writes its payload types as bare numbers, 0 and 1, with no hint of what they mean. Readers must guess which number is string and which is array buffer. Use the named payload types instead, keeping behaviour exactly as it is.

Today getType returns 0, getAsString calls expectType(0), and getAsArrayBuffer calls expectType(1). expectType returns only when given 0 and otherwise throws IllegalStateException with a message built from the expected type and a literal "type is 0". Nothing is wrong in behaviour; the numbers are just opaque. I will use WebMessagePayloadType.TYPE_STRING and TYPE_ARRAY_BUFFER in getType, in both getters and in the check inside expectType. I still need to confirm that these constants are 0 and 1, since the whole change rests on that. This fits the wider sweep away from bare numbers, where SDK_INT checks now compare against Build.VERSION_CODES names.

I will keep the thrown message text and the "type 0" wording in the doc comment as they are, so callers who match on the message see no change. A test should pin down three things: getType still returns the string type, getAsString returns null without throwing, and getAsArrayBuffer throws IllegalStateException whose message names both the expected type and type 0.